In Connect.send, the local variable that keeps the command as passed in is named cmdResource. That name says nothing about its role. It holds the original text, used to strip an echoed command from the reply. Give it a name that says so, with behaviour unchanged, so the echo-stripping logic reads clearly.

In send, cmd is copied into a local before anything is built from it. The comment near the end says this copy is the text before "\r" was appended. The final check uses it twice. If readStr starts with that text and pscs.app.isCmdTest is false, the method returns the remainder after the echo, so "GMOD6030OK" to "GMOD" yields "6030OK". "Resource" suggests a resource lookup or bundle key, which misleads anyone reading the strip logic. A name stating that it is the command as the caller gave it fits the comment's own wording.

This is a pure rename inside one method. I update the declaration, the two uses in the startsWith/substring check, and the comment that names the variable. Because it is a local, no other code can refer to it. I still search the method for any other mention I might miss. No test is needed beyond the existing behaviour: the echo is still stripped for "GMOD", and the reply is left untouched when isCmdTest is set.